In the start-live screen, the two choices in the picture type selection dialog are crossed: picking the first option runs the handling meant for the second, and the reverse. Each option should trigger its own action, so users get the picture source they chose.

The fragment commits a SelectPicTypeDialog with commitAllowingStateLoss and sets a PicTypeListener on it. The listener implements onActionOne and onActionTwo. Both start by taking requireContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES) inside a try, but they go on to do different things. Those two bodies sit under the wrong callback names, so each dialog button runs the other button's code. I could reorder the buttons or remap the callbacks inside SelectPicTypeDialog. But that dialog is probably shared with other screens whose listeners are wired correctly, and changing it would break them.

So I keep each body exactly as it is and swap the two override names in this anonymous listener, so each body answers the button it belongs to. Nothing else in the fragment should need to change. It still needs a quick check that no other listener in this file has the same mix-up. A test, or a manual pass, should pin down that tapping each dialog option starts the flow matching its label.